The view holder in the word list adapter, MyAdapterWordRecyclerView, casts every `findViewById` result to `TextView` or `ImageView`. Those casts are redundant now that the lookup is generic, and lint reports each one as a warning. The same noise shows up in other activities and fragments. The goal is to clear these warnings so real issues stand out. Which views get bound, and how they behave, must stay the same.

In `MyViewHolder`'s constructor, each text field (`tvWord`, `tvMeaning`, `tvMnemonis`, the two sentence fields, `tvSynonyms`) gets an explicit `(TextView)` cast on `itemView.findViewById(...)`. Each image field (`ivBookmark`, `ivFavorite`, `ivPronounce`) gets an `(ImageView)` cast. `View.findViewById` is generic in the view type, so the compiler infers the type from the field it is assigned to. The casts add nothing and only produce warnings. I'll drop them and keep the IDs and assignment targets exactly as they are. This is plain assignment into typed fields, not a call with several overloads, so inference is clear and the generated code is the same. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the same point.

I'm making the same cleanup in QuizInfo, including the toolbar lookup, and in Fragment_Quiz's `NavigationView` lookup. The redundant `(CharSequence)` cast on the `String` passed to `filter` in Fragment_Favorites goes too. Other casts like `(Fragment) fragmentClass.newInstance()` are real casts and stay. No new test is needed. It's enough that the build compiles and each holder still binds its views, for example an instrumented check that the recycler shows word, meaning and bookmark icon as before.